The input widget's method for setting a hint together with a text size is being renamed, so every call site has to use the new name. Until DeliverySendActivity's two grams-hint calls move over, it won't compile. Its hint text and size should stay exactly as they are.

The grams field in DeliverySendActivity sets its hint in two places, and both call setHintText with the text and a size of 16. One runs when an address of type "C" is chosen and shows that address's own minimum from getMinQty. The other runs when the account info loads and shows the account minimum, but only while selectedAddr is null, so it does not overwrite a "C" address's hint. Other screens such as MgeSaleActivity, YeePayCashOutActivity and BuyFragmentV404 are moving to setHintWithSize with the same arguments, which suggests the old name is going away.

The fix is only a rename of each call to setHintWithSize. The text, the size of 16 and the condition around each call stay the same. I shouldn't change the null check on selectedAddr or the "C" branch, since their ordering is deliberate. Other activities in the project probably still call setHintText and need a search too. A check should confirm that both hints still appear at size 16 with the same wording.